The Runnable classes in the car-detail fragments keep their outer fragment in a field named `this$0`. This name is hard to read and search for, and it says nothing about what the field holds. Give that field a clear name across these classes so the code is easier to follow. Behaviour must not change.

Today CSDNewsFragment$4 stores its enclosing CSDNewsFragment in a final field called `this$0` and reaches the fragment through it for everything. It fetches `getNewsList`, calls `extractText` when the list is non-empty, and calls `showText` if the text is not empty. Otherwise it calls `postMessage(258)`. The name `this$0` is unclear and looks awkward next to ordinary fields. The sibling Runnables in CSDOverviewFragment use the same pattern, so I am renaming it to `fragment` in all of them together for consistency.

This is a pure rename. The constructor still takes `outer` and assigns it, and the control flow stays the same, including the two paths that post 258 (empty list, and empty text). The existing comment about `getNewsList` never returning null stays. Anything else that reads `this$0` on these objects probably needs to change with it, so I will search the project. A test only needs to confirm the code compiles and that the existing message and show-text paths behave as before.